The location attachment views and dialogs call the map API through unclear single-letter methods such as `a(...)` and `b().a(false)`. Nobody can tell what these calls do, and they will break as soon as the maps library is updated. Storage and location permission checks also go through `PermissionHelper.isPermissionGranted`. Other code uses `hasAllPermissions`, so the permission checks are inconsistent. The map and permission code should be readable and consistent across the attachment and location code.

In the location attachment view, the map is set up in three steps: `mapView.a((Bundle)null)` runs during setup, and once the map is ready, `googleMap.b().a(false)` runs, followed by `googleMap.a(CameraUpdateFactory.newLatLng(latLng))`. From the surrounding comments and usage, these mean onCreate, disabling the map toolbar in the UI settings, and moving the camera. I'm switching them to `onCreate`, `getUiSettings().setMapToolbarEnabled(false)` and `moveCamera`, so the behaviour stays the same and the intent becomes visible. I'm choosing `moveCamera` over an animated camera update because the current call jumps straight to the point without changing zoom, and the comment says so. The same pattern appears in `LocationAttachmentDialog` and `MapActivity`, which also uses `setOnMapClickListener`, `clear`, `addMarker`, `newLatLngZoom`, and `latLng.latitude`/`longitude`. I'm updating all of them together.

For permissions, I'm replacing `isPermissionGranted` with `hasAllPermissions` in this view and in `BaseAttachmentDialog`, the image/video base, the audio attachment and `LocationTracker`. `MapActivity` already calls `hasAllPermissions`. I still need to check whether any other callers of the old name remain. A test should confirm that the "permission not granted" notice still replaces the map when storage permission is missing, and that the marker lands at the stored coordinates.